On the shop detail page, tapping submit after adding goods to the cart still shows the "select goods" toast, or fails, instead of going on to the order page. The submit check should read the cart count the page actually keeps up to date, so checkout works.

The submit handler, once the user is logged in, parses tvGwc's text as an integer. It proceeds only when that text is non-empty and greater than zero; otherwise the select-goods toast appears. The trouble is that the cart count is kept current by changePrice in tv_shop_num2, the bottom-bar count next to tv_shopping_price2. tvGwc is probably not updated the same way, so after adding goods it can stay empty or at zero, and the user is blocked. If it holds something that is not a number, parseInt could also throw. The fix is to read tv_shop_num2 with the same empty check and the same greater-than-zero test. Syncing tvGwc as well would leave two counters that can disagree.

Edge cases are an empty cart, with empty text or 0, which still shows the toast. The industry switch that picks the next activity stays unchanged. I should still check that changePrice always writes a plain integer into tv_shop_num2. A test should log in, open a shop from the shopping cart, add a dish, wait for tv_shop_num2 to show the count, tap ll_right_commit, and check that the order activity opens.